The screen tests each tap, follow a newly opened screen and read text in their own way. Settings uses Screens.tap and a private assertOpens, orders has its own tap, and logout uses Screens.click. Some tests idle the looper by hand and others forget to, so a second tap on the same view can be swallowed by the click debounce. The settings tests should use one shared way of tapping, following and reading that behaves like a real user. They should also stop repeating checks that other tests already own, so that a failure points to a single place.

Today SettingScreensTest taps through Screens.tap(activity, id), follows a new screen with AppTestSupport.next(from, type), and checks rows with a private assertOpens(Activity, rowId, screen) built on shadowOf(from). The share test idles the main looper itself with ShadowLooper.idleMainLooper, and the not-installed share test does the same. Other test classes have drifted the same way: OrderManagerTest has its own tap and assertOpens, and LogoutTest uses Screens.click. When a screen posts work after a click, each caller has to remember to idle the looper. ButterKnife's click debounce is only released by a posted runnable, so flipping the sound switch twice works only if the looper runs between the taps.

The shared AppTestSupport gets the helpers instead. tap(View) idles the looper, performs the click, then idles again, so pending work runs first and the debounce is freed afterwards. next(Class) and assertOpens(View, Class) read the last started intent from the application's shadow, so callers no longer pass the originating activity. They also assert non-null first, which gives a clear "no screen opened" message instead of an NPE. assertOpens returns the intent, and that lets the order tests check the orderId extra without keeping a private variant. text(View) replaces the TextView casts. I prefer this over extending Screens, because Screens lives in the account package and the order tests already import AppTestSupport for waitFor and startServer.

In this class, every Screens.tap(activity, id) becomes tap(activity.findViewById(id)), every next(x, type) becomes next(type), and the private assertOpens goes away. The first test only needs to open the user code and share screens from settings. Pay standard and about each have a dedicated test that opens them from settings and checks their contents, so checking them twice adds noise. The logout-button-visible-with-a-user test belongs with LogoutTest, which already logs in and opens settings. Once it is gone, nothing here logs in, so I drop the XunApplication.mUser = null reset from setUp. I still need to check that no other class leaves a user behind, because the default test asserts the logout button is GONE.

The share loop needs the most thought. Because tap now idles after the click, the progress dialog has already been shown and dismissed by the time tap returns. The old assertion that the latest dialog is showing right after the tap can't hold anymore. I keep the loop checking that each target sends to the right package, com.tencent.mm or com.tencent.mobileqq. The subject, text, stream URI, success toast, closed dialog and finishing activity are the same for every target, so I assert them once on the last iteration's share and intent, and add a comment saying so. That also keeps the dialog assertion honest: it now states that the dialog shown meanwhile ended closed.

For the not-installed case, tap already idles, so the explicit idle goes away. The failure toast, the absent started activity and the activity not finishing are still checked, and so is cancel finishing it. The pay standard test keeps waitFor, with the comparison flipped to a null-safe "大件：50元/件".equals(text(big)), since text returns null while the view isn't shown.

The tests should pin down four things. A double tap on the sound switch toggles both ways, with the preference and drawable changing each time. Opened screens are identified by class name. Every share target uses the right package. The about screen shows 1.0.4 and opens the vendor page with ACTION_VIEW. The unused Activity and ShadowLooper imports go, and Screens is probably no longer referenced from this file.